In AdnLogger, the mutable verbosity flag is a private `var` named `FORCE_LOGS`. The screaming-case name reads like a compile-time constant and doesn't match the `setVerbose`/`isVerbose` API around it. Rename it so the code reads clearly and follows Kotlin naming conventions, without changing how logging behaves.

Right now AdnLogger keeps its logging switch in a private mutable property, `FORCE_LOGS`, which defaults to false. `log` returns early when the flag is off. `setVerbose` writes the flag and `isVerbose` reads it. The name is misleading in two ways. Upper snake case is the convention for `const val`s like `WARNING` and `ERROR` just above it, so a reader would assume it never changes. And "force" suggests an override on top of some other mechanism, when it is really the plain verbose setting the public API already names.

I'll rename it to `verbose` and update the three places that use it: the guard in `log`, the assignment in `setVerbose`, and the getter in `isVerbose`. I'll keep the setter and getter rather than turning the property itself public, because callers may depend on `setVerbose`/`isVerbose`. The property is private, so nothing outside the object can refer to it, and the default stays false. Behaviour doesn't change, so no new test is needed. At most, an existing check that nothing logs until `setVerbose(true)` is called still applies.